In the firewall rule dialog, the second MAC address box accepts three characters when a MAC octet has only two. Focusing it highlights text in the second station IP box instead of its own contents. More generally, the character limit on these small fields can be exceeded by pasting, so oversized values get in.

CharLimitedDocument.insertString decides by looking only at the document's current content length. The comment notes that this length is the text length plus one. So once the text is below the limit, any insertion is accepted, whatever its size. A field limited to 3 holding "12" would accept a pasted "4567". I will compare the text length, which is content length minus one, plus the length of the incoming string against maxLength. Typed single characters then behave as before, but multi-character inserts that would overflow are rejected whole rather than trimmed. A null str passes straight through to super, even when the field is already full, so the length call is never reached on it. Every field using this document class picks up the stricter rule, so the IP octet boxes are probably affected as well.

jTextFieldMAC2 is limited to 3 and its focusGained handler selects text in jTextFieldStationIP2, which is probably a copy-paste slip. I will limit it to 2 and make it select characters 0 through 2 of itself. Tests should check that typing stops at the limit, that an overflowing paste is refused, that an exact-fit paste is accepted, and that focusing MAC2 selects its own text.